In the category picker page, the local variable for each row's checkbox is called seqing_cb. The name has nothing to do with categories and misleads anyone reading the loop that builds the rows. The wanted outcome is a name that says what the variable holds, so the code can be maintained more easily. This is part of a wider naming cleanup across several pages. Behaviour must stay exactly the same.

The loop in CategoryDirPage inflates one item_category_dir row per entry in category. It fills tv_name with the name, or "name/detail" when a detail name exists. It holds the row's CheckBox in a final local named seqing_cb. It attaches the page as the checked-change listener, makes a click on the whole row call performClick on the checkbox, sets the checkbox id to the row index, and pre-checks it when the category id matches an entry in aleady_cate. The name seqing_cb is unclear here and hides that this is simply the category checkbox. I am renaming the local to category_cb and updating every use in the loop.

I am deliberately keeping the layout id R.id.seqing_cb. Renaming it would touch item_category_dir and possibly other layouts or code that reference the same id, and that should probably get its own look rather than ride along. The order of calls must not change. The listener is set before setChecked, and setId(i) happens before setChecked, so onCheckedChanged sees the right index and preselected categories still reach XZlist. Since this is a rename, the thing to check is that the code still compiles and that pre-checked categories still count toward the minimum of three. The same cleanup renames the ambiguous inflate/view locals and adapter2/city_search_et fields in the sibling message and friend pages.